Several Robolectric screen tests each repeat the same setup. Each one stores paired computers through the pairing layer's credential saving, and some also walk the view tree to find a WebView or buttons. The copies have drifted apart. These tests should share one way to seed stored computers and to find views on screen, so the setup lives in one place.

In FeedbackTest, home() builds a LinkState holding a single Credentials with the selected id "pc1". It passes that to ComputerStatusKt.saveCredentials on the RuntimeEnvironment application before starting Screens. HomeScreensTest does the same through a private store helper that asserts the save succeeded. WebScreenTest and SettingsTest each wrap the list their own way, with ArrayList or Arrays.asList. Each of these three also has a private recursive walk over app.host to find a WebView or Button. The duplication exists because Screens only exposes texts().

So I give Screens a static store(selectedId, Credentials...) that keeps the assertTrue on the save result. I also add a generic views(Class) that typed collect feeds, and texts() is rebuilt on top of it. A webView() accessor lets callers drop their own tree walks. FeedbackTest then just calls Screens.store("pc1", …) and no longer imports ComputerStatusKt, LinkState or List. An empty selected id, as HomeScreensTest uses, must still pass through unchanged. The existing tests already pin this behaviour: home shows "尚未选择电脑".